In the line-drawing code of DrawLinesShape, the block that draws the direction arrow at each line's midpoint uses local names that say nothing about their purpose. The paint is called mPotPaint, which reads like a field and like a "pot" or point paint, and the rotated bitmap is just bm. Anyone reading or debugging the arrow logic has to work out what these are. Please give them names that describe the arrow paint and the arrow bitmap. Drawing behaviour must stay exactly the same: same rotation per mode, same placement at the midpoint, same null check.

Right now the method works out the midpoint of touchState's start and end points and a slope k, which is 0 when the line is vertical. For modes 1, 2 and 3 it rotates either arrow0 or arrow1 by an angle built from atan(k), offset by 90, 180 or 0 degrees. When k is 0 the angle is fixed at 90. The rotated bitmap goes into a local called bm, which stays null when no mode matches. If bm is non-null it is drawn centred on the midpoint with a freshly created Paint held in mPotPaint. The logic is fine. The names are the problem: the "m" prefix suggests a member field, "Pot" says nothing about arrows, and "bm" is generic. With the class's own mLinePaint nearby, that makes the code misleading to read.

I'll rename the paint to arrowPaint and the bitmap to arrow. I considered making the paint a field so it isn't allocated on every draw, which the "m" prefix almost invites. That changes allocation and lifetime, though, and goes beyond a naming cleanup, so I'll keep it a local. The new local named arrow has to sit next to the fields arrow0 and arrow1. That should be fine as long as nothing else in this scope is already called arrow. I'll check the surrounding method and class for a field named arrow that the local would shadow.

Every use must move over together: the declaration, the three createBitmap assignments, the null check, and the drawBitmap call including the getWidth and getHeight offsets. Missing one would either fail to compile or leave a stale reference. The debugInfo strings, the degrees calculation and the mLinePaint stroke width don't touch these locals and stay as they are.

No behaviour should change, so a test only needs to confirm that arrow rendering is identical for modes 1, 2 and 3, covering horizontal, vertical and diagonal lines. It should also confirm that nothing is drawn for any other mode, since the null guard still skips drawing when no bitmap was created. Compiling cleanly is the main check.